The gallery coroutine classes, such as AddMusicCoroutine, reference the coroutine runtime through short package aliases: ak.Unit, ek.Continuation2, gk.SuspendLambda, mk.Function2 and yk.CoroutineScope. Those are not the real Kotlin or kotlinx.coroutines types. They should use the standard library and coroutines types, so the classes build against the actual libraries and stay readable.

Right now AddMusicCoroutine extends SuspendLambda and implements Function2, but both come from the short-named packages. Its constructor, its create override and the cast inside invoke are all typed with Continuation2 rather than the standard Continuation. The invoke method casts its first argument to yk.CoroutineScope and then calls invokeSuspend with ak.Unit.INSTANCE. The class's behaviour is fine. What it binds to is the problem: the supertype and the overridden signatures have to match kotlin.coroutines.jvm.internal.SuspendLambda for the overrides to resolve and for launch to accept it. So I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replacing Continuation2 with Continuation in the constructor, create and the invoke cast. The method bodies stay as they are.

Doing this one file at a time won't work. Any caller that constructs these classes with the old continuation type would break, so DeleteById, PostList, DeleteByPath, SelectAlbum, UnfavoriteVideo and the other siblings need the same rewrite together. SelectAlbumCoroutine also imports bk.CollectionExtensions, which isn't in the set I'm replacing, so it probably needs its own review. A test should check that GalleryViewModel still launches these coroutines and that the music ends up posted as expected.